The view models still use the old network result wrapper and endpoint names. The API layer now returns a different result type and has renamed some calls, such as the mask-app list fetch. So the mask-app screen's view model no longer matches the API it calls. It should build and behave exactly as before against the current API.

Right now `fetchMaskApp` calls `appApi.fetchMaskApps` on the IO dispatcher and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it posts `result.data.list` into `maskApps`. The API layer has moved to `NetworkResult`, and the mask-app call is now `getMaskApps`, which the other settings view model already uses. This file therefore refers to a wrapper and a method that no longer line up. I'll switch the import to `NetworkResult`, call `getMaskApps`, and match on `Success` and `Error`. The payload is read as `body` instead of `data`, which is the same pattern the other view models follow.

The behaviour should stay the same. `postValue` is still required because the work runs on an IO thread, and on failure only `resultCode` is touched while `maskApps` keeps its last list. The `when` has to stay exhaustive over the new sealed type, so I should check that `Success` and `Error` are its only cases. A test should pin down two things. A success posts the returned list. An error leaves `maskApps` unchanged and updates `resultCode`.